The ad UI binding classes, such as AdvertLayoutBinding, currently depend on a homegrown `RootViewHolder` interface and a `ViewFinder` lookup helper. They should be standard AndroidX view bindings, so they work with any code expecting `ViewBinding` and the module stops carrying its own non-standard binding support.

Right now AdvertLayoutBinding implements `RootViewHolder` and, in its bind step, looks up the `R.id.container` LinearLayout with `ViewFinder.find(id, rootView)`. When that lookup returns null it breaks out of the `missingId` block, which is the usual missing-view path. The AndroidX library offers the same shape. `ViewBinding` replaces the root-holder interface, and `ViewBindings.findChildViewById` takes the same id and root-view arguments. So I can swap the imports, the implemented interface and the lookup call, and leave the null check and the labelled-break flow as they are.

This cannot be done in one class alone. Every binding in the module (AdvertSklik, StarLayoutWidget, AdvertView, the overlay and intext ones, and others) gets the same swap, and the build probably needs the viewbinding dependency. Whether the unnamed helpers can then go still needs a look. A test should inflate each layout, check that bind returns non-null views, and confirm a missing id still reports its name.